When alerts are filtered by agent id from the cache, an id that merely contains an alert's agent id still matches it. The database query does not, so the two sources return different alerts for the same selector. Both should match agent ids whole, including within a comma-separated list.

The cache side is the problem. `AlertSelectorCondition` checks `selector.getAgentIds().contains(...)` against the event's agent id, or a single space when the agent is missing. In the test the selector's agent ids are set as one string, so that check is probably a substring test on the raw text. A selector of "agent-N1" therefore contains "agent-N" and keeps the alert, while the database query returns nothing. Rather than tightening the string match by hand, I'll switch the condition to `selector.agentIds()`. That accessor should give the ids as separate entries, and I still need to confirm it splits on commas. It must not trim or drop entries, because the existing rule lets a selector listing " " match events with no agent.

For the test, the alert helper needs to give each event an agent id of "agent-" plus the node id. Then a selector whose id only extends that value must return nothing from `queryFromCache`, and a database selector with the same node ids and agent ids must also return nothing from `queryFromDb`. A list such as "other,agent-N" must return all three alerts from the cache, so that matching an entry inside a list is pinned down too.